BusinessFragment no longer compiles. The project's classes have been reorganised into new packages and some have been renamed, but the fragment still imports the transaction, request and response classes, the Account and Business models, and the business presenter implementation from their old locations and under their old names. The screen that lists, creates, updates and deletes businesses should build again against the current class layout. Its behaviour must not change: the same presenters are wired up, the same results arrive in onResult, and the same CRUD requests are sent.

The fragment builds two presenters in onCreateView and passes itself as the callback to both. negociosPresenter is created from BusinessPresenterImpl and cuentasPresenter from AccountsPresenterImpl. In onActivityResult, for request code 1 and result code 1, it reads a BusinessData object from the intent and fills a BusinessCrudRequest whose fields depend on operTypeNegocioCRUD. Its onResult override declares BusinessPresenterImpl.OperTypeNegocio as the operation type. Several imports still point to the accounts and adapters packages for TransactionInfo, ListResponse, PaginatedResponse, Account and Business.

The cause is the package reshuffle around this file. BusinessService now takes a BusinessInfo from business.request and imports Account from adapter.model. ListResponse sits under data.responses. So the fragment's references are stale. I am moving TransactionInfo to data.requests, PaginatedResponse to data.responses, Business to adapter.model, and the request type to BusinessInfo. The business presenter implementation is now a class named BusinessPresenter inside presenter.impl, and the onResult signature has to use its nested OperTypeNegocio.

This creates a name clash. The fragment already imports the interface cu.fenmemex.tm.ecommerce.presenter.BusinessPresenter, because that is probably the declared type of negociosPresenter. Importing the impl class of the same simple name would not compile. I could alias one of them, but Java has no import aliasing. I could also rename the impl class, but that reaches into other files. The least invasive fix is to drop the impl import and write the fully qualified name at the two places that use it: the constructor call and the onResult parameter type. That is verbose, but it keeps the interface import and the field type as they are.

Other things need checking. The BusinessCallback interface in views has to declare onResult with the same fully qualified OperTypeNegocio, or the @Override will fail. The setters used on the request, such as setDescriptionBusiness, need to exist on BusinessInfo with the same names. The adapters BusinessAdapter and AccountListAdapter keep their adapters-package imports. I should confirm they now accept the adapter.model Account and Business types. OperationResult keeps its accounts import, which matches BusinessService.

For testing, the main check is that the module compiles. Beyond that, a test should pin down that each CRUD path builds a BusinessInfo with the expected fields and hands it to the presenter. It should also confirm that onResult still reaches fillAdapter on success, and that the switch over operTypeNegocio still routes each operation type.